In LookFragment, the code that reads installed-app usage data in the background is written out twice. It appears once in the initial permission check and once in the path that runs after the user returns having granted usage access. The copies can drift apart. I want one shared path for this background read, with the same behaviour in both places.

Today, when PACKAGE_USAGE_STATS is granted, the initial setup starts viewModel.launch(Dispatchers.IO) around a try/catch that calls the suspend readData() and prints any exception. The later check, which re-tests the permission and then sets viewModel.loading.value to true, repeats the exact same block. It is pure duplication, so any change to dispatching or error handling would have to be made twice. I'll move the block into a private readApps() that keeps the IO dispatcher and the catch-and-printStackTrace behaviour, and call it from both sites. I'm choosing a plain non-suspend helper over turning readData itself into something that launches. Keeping readData suspend leaves the coroutine boundary in one obvious place.

Nothing else should change. The loading flag is still set before the read in the second path. The else branch that opens the usage-access settings is untouched, and both callers still gate on the same isGranted check. A test should confirm that both entry points start exactly one read on the IO dispatcher when permission is granted. It should also confirm that an exception from readData is caught and does not crash the fragment.